Several list screens feed a local named `calllback` into the native-banner ad setup. The name is misspelled, and it wrongly suggests a callback when the value is actually a number passed as the last argument to `setRecyclerViewNativeBanner`. It should have a name that says what it is, used the same way across the fragments, and behaviour must not change.

In PopularsFragment, once a successful load returns a non-empty list, `calllback` is set to 0. It is then passed to `setRecyclerViewNativeBanner(popularListAdapter, 5, 20, ...)` through a ternary that picks 100 only for an empty list. That branch cannot be reached here, so the argument is always 0. The name tells the reader nothing, and the triple "l" looks like a typo. Judging by the other numeric arguments and the 100 fallback, the value probably adjusts the ad interval, so I'm calling it `intervalDelta`. I'm not deleting the ternary in favour of a literal 0, because this is a rename only and should not change behaviour.

The same local appears in FavouriteBrochuresFragment, SavedBrochuresFragment, MarketsFragment and FavouriteMarketsFragment, so I rename it in all of them. The comments that mention it need updating too, so they still match the code. I leave FavouriteMarketsFragment's test against the unfiltered API list as it is. A test for this change only needs to confirm that 0 still reaches `setRecyclerViewNativeBanner` for non-empty lists.